The generated binding classes for several layouts, including the financial advisor client details item, call their ViewDataBinding base through one-letter methods whose meaning is unclear. The overrides and calls probably do not line up with what the base class declares, so these classes may not compile or may not take part in the binding lifecycle. The view mapping, root tagging, rebind scheduling, field-change handling and the binding pass should all go through the base class's real, readable API.

Right now the public constructor builds its bindings array with ViewDataBinding.n using 17 slots. The private constructor calls s(root) and then invalidateAll. That method sets mDirtyFlags to 0x1L and calls q(). The class also overrides h() to reset the flags and o(...) to return false. The names are unclear, and the @Override annotations on h and o only hold if the base class declares those exact signatures, which probably it does not. The intent is plain from the code around them. n collects views into the 17-slot array, s tags the root, q asks for a rebind, h is the pass that clears mDirtyFlags, and o reacts to an observed field and returns false because nothing is observed. So I map them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I keep the arguments, the slot count and the bodies as they are.

Writing local shims with the short names would only hide the mismatch, so I don't. The same renames apply to the sibling binding classes. Those include the portal settings, calculator, inventory list, dialog and bottom sheet ones, and probably more. Comments that name the old methods need updating too, such as "after h()" in invalidateAll. A comment in the calculator binding still mentions o and needs a look. A test should check that each class compiles against the library. It should also check that after construction and executePendingBindings, hasPendingBindings returns false.